The charge tab still runs on an older set of helper wrappers for layout and ID lookups, injection, view binding, insets, loading display, location-settings checks, dialogs and navigation. Its names no longer match the current charge view model and map fragment APIs. The account and park screens have already moved to the app's own modules. The charge screen needs the same treatment. It should show the bottom navigation, and its top button should open the filters screen. The map should open on the last search position rather than the cached device location. Loading should stay hidden for short loads.

ChargeFragment still resolves its layout and IDs through AppLayouts and AppIds, and injects with Injector.component(this). It binds views with ViewBindingDelegate and pads the toolbar with applyWindowInsets. It hands the loading indicator to bindLoadingState with a 1000 ms delay. It talks to the view model through isAnimatingPan(), setAnimatingPan, useRecentUserLocation, searchAtLocation and the ChargeTabEvent hierarchy. On map ready it moves the camera to currentLocationProvider.getCachedLatLng() or DEFAULT_LOCATION and disables map controls. It also observes viewModel.error to toggle map interaction and registers a search listener that calls performSearch. The account and park fragments have already dropped this wrapper layer for R resources, appComponent, the common ViewBinding delegate and applyInsets, so the charge tab is the one left behind.

The root problem is that the charge view model and AppMapFragment now speak a different vocabulary, so this fragment has to follow them. The pan flag becomes a plain isAnimatingPan property. Events become ViewModelAction, and searches go through updateSearchParams(latLng, name) and getRecentUserLocation. Loading is exposed as loadingLiveData, and the pan-finished callback is disableAnimatedPan. On the map side, showMarkers takes clear, searchLatLng, animate and onMarkersDisplayed, and colours are set with setSearchButtonColor and setCircleColors using R.color.secondary2D63A8 and secondary9644B8F3. I want to confirm each of these signatures before wiring them. The location-settings check becomes the activity.checkLocationServiceSettings extension, and the rationale goes through showTextDialog with R.string.request_location_dialog_message.

For loading I could look for a shared binder, but the park fragment already does this inline, so I copy its pattern. The compose view observes loadingLiveData, and a LaunchedEffect keyed on the loading value waits 1000 ms only when loading is true and then copies the value into showLoading. If loading turns false inside that window, the effect restarts and clears the flag at once, so brief loads never show LoadingComposable. When loading ends after the indicator has appeared, it hides with no delay.

There are behaviour shifts I mean to make on purpose. The top control becomes the filter button and goes to ChargeFragmentDirections.toFilters(), not search. The search bar's location listener opens the global search entry through HomeGraphDirections. On map ready the camera uses viewModel.searchLatLng and falls back to AppMapFragment.getDefaultLocation(), so a return visit is centred on the last search and not a stale device fix. The error-driven interaction toggle, the controls-disabled call and the map's own search listener go away, because the new map API has no counterpart. Showing markers clears old ones first. The fragment gets the bottom-nav annotation that the account fragment now uses.

Navigation loses the navigateSafely guard and calls navigate directly in the charge point route (chargePoint, currentLocation), and the filters route also calls navigate directly. A double tap or a result arriving after the destination has changed could then throw, so I want to check the nav graph actions exist under these names. The entry-result fallback for a missing latLng keeps CURRENT_LOCATION passing only the name.

Tests should pin down several things. A loading pulse under 1000 ms never shows the indicator, and a longer one does. Map ready moves the camera and sets isAnimatingPan only when it was false, and it uses searchLatLng before the default. The filter button reaches the filters destination. A marker result with a known spaceId navigates to the charge point with the current searchLatLng. PLACE and SITE_ID_SPACE results update the search parameters with the entry's coordinates.